Dialogs across the app, tests included, are opened through an oddly named `show2(FragmentManager)` method on the shared dialog base. The unclear name confuses readers and newcomers. Callers should use a plainly named `show(FragmentManager)` with unchanged on-screen behaviour.

Right now every screen that opens one of our dialog fragments calls `show2(getSupportFragmentManager())`. In this activity those are the contact-us dialog and its parent dialog, and the SMS and bank verification dialogs. Login, coupons, address, share, the main quit dialog and the Robolectric tests all do the same. The "2" suffix says nothing about what differs from a plain show. I want every caller on a `show(FragmentManager)` overload, so the method name reads like the standard fragment API.

I'm keeping the listener wiring and the surrounding conditions as they are, for example the `isVisible()` guard in the map address screen. Only the call name changes. The base dialog class also needs a look: it has to expose `show(FragmentManager)` with whatever behaviour `show2` has today, for instance how the tag is picked or how state loss is handled. I'll either rename it or remove the old method so nothing calls it anymore. The existing dialog tests, which show a dialog and then idle the main looper, should keep passing against the new name. That confirms the dialog still attaches and its views can be found.